Numeric datalog functions and binary frame fields produce a number from a sample, but they go through separate contracts with different method names and context types. That forces duplicated handling. Both should sit behind one common value-reading contract so callers can treat any of them the same way.

NumericFunction extends ParameterBase and runs the cursor's first sample through sampleValue(sample, timing), where timing is a Timing taken from sample.stats and filled with nanos and millis. The binary fields expose the same idea as read(Object, ReadContext) through ValueReader. I want a single shared interface, ValueSource, with getValue(Object packet, SampleContext ctx). NumericFunction should implement it, take the sample's stats as a SampleContext, and call getValue. I would rather adopt the shared interface than put an adapter around either side, because an adapter keeps two names alive for one operation.

Subclasses such as ByteArrayFunction and GaugeValueFunction need their overrides renamed. WindowedFunction also has to be updated: it loops over the samples and calls the method, and its doc comment names the method. sample.stats must now be a SampleContext that carries nanos and millis. Tests should check that evaluate still sets nanos to 1000000 times the duration and millis to the duration, and that a subclass's getValue result comes back unchanged.